The tip preference names in the tips prefs and debug prefs are inconsistent. Some use an "is…Shown" form, some use "…WasShown()" functions, some use "forceShow…", and some use ordinal names like "first" or "fourth". Tip names should follow one readable convention keyed to what each tip is about, so callers are easier to read and maintain.

Right now NeedShowChangeWorkoutTipFlowInteractor combines five sources: isWelcomeTipsEnabledFlow, prefs.isChangeExerciseTipShown.updates, prefs.isChangeWorkoutTipShown.updates, debugPreferencesManager.forceShowChangeWorkoutTip.updates and the local completed count flow. The naming is not consistent across the tips code. The weekly goal, plan settings and muscle recovery interactors still call "…WasShown().asFlow()" and "forceShow…()" functions. GetShownTipsCountInteractor refers to isFirstTipShown, isFourthTipShown and isFifthTipShown, which hide which tip each one is. The prefs are being renamed to topic names (changeExerciseTipShown, changeWorkoutTipShown, weeklyGoalTipShown, planSettingsTipShown, muscleRecoveryTipShown), and the debug overrides become debug…ShowAlways properties exposing updates. Callers have to follow.

In this file I only swap the three references. The combine order and the lambda parameters stay the same, so the condition logic and the debug-override precedence do not change. The same renames go through the sibling interactors, GetShownTipsCountInteractor, and the warm welcome accessors. The key thing to check is that each renamed pref keeps its underlying storage key, so already-shown flags survive an upgrade. Tests should show that a stored "shown" value still hides the tip and that the debug override still forces it on.